Each rhyme list screen builds its entries in a private method named GetSearchResults. That name breaks Java's lowerCamelCase convention for methods, and it misdescribes the method: nothing is searched, it only returns a fixed list of rhymes. It should be renamed in every screen and its comments kept accurate.

In this activity, onCreate calls GetSearchResults once to get the ArrayList of ItemDetailsRhymes. The click handler relies on that list's order to map positions to rhymes, and the class Javadoc names the method as the source of the rhymes. The method takes no query. It just builds a hard-coded list, so both the capital letter and the word "Search" mislead anyone reading the code. Favor, Small and Learn have their own private copies with the same name, so I rename all of them to getRhymes together and keep the screens consistent.

This is a pure rename. The method is private, so only its own class can call it. The declaration, the call site in onCreate and the class doc comment that mentions it are all that change here. The list contents and order stay as they are, so the positions sent on to CuteRk are unchanged. I considered merging the four copies into one shared builder. I'm leaving that alone because the lists probably differ per screen. A build is enough to confirm no old references remain. Ideally a check also confirms that tapping a row still opens the same rhyme.